In TeacherCourseAdapter, the live badge GIF loads through an unclear static call, com.bumptech.glide.c_2.n(activity). It should use Glide's standard entry point, Glide.with(activity), the same as other call sites that are moving to it. Readers should see which Glide API is in use, and behaviour should not change.

When the adapter binds a course row, it loads R.drawable.live_gif as a GIF into liveGifImage. The request starts with com.bumptech.glide.c_2.n(this.activity), then chains asGif(), load(Integer.valueOf(...)) and into(). The name c_2.n says nothing about what it does. Other call sites use c_2.e(...).i(...), c_2.k(...) and c_2.m(...) for the same thing, and they are moving to Glide.with. I want this adapter to match, so every image load reads the same way across the project.

The fix is a two-token swap of the entry call to Glide.with(this.activity). The rest of the chain stays as is, and so do the thumbnail and examLogo loads through AppUtils.loadImage. I keep the activity as the lifecycle owner. I would probably need to check that Glide.with accepts this activity's type and gives back a RequestManager whose asGif() matches what c_2.n returned. This is not a fix for the isPaid and "0" price check below it, so I leave that check alone. A test would bind a row and confirm the live GIF still plays in liveGifImage.